Downloading a health voucher's PDF from the voucher list doesn't work. When a user taps a valid voucher to view it, the download fails, and the user gets the error toast instead of the PDF viewer. Users need to be able to open the PDF of a valid voucher straight from the list, saved on the device where the viewer will look for it.

In ValesAdapter, once getValesById returns the PDF name in getDatos, the code builds the download link as the bare string "private/servicios/downloadFile/" plus that name. It then hands that link to new URL. A relative string like this has no scheme, so the URL constructor throws MalformedURLException before any connection is made. That is probably why the catch path runs every time. The fix is to prefix the path with ConstantesRestApi.ROOT_URL, the same base the Retrofit calls use, so the file comes from the same server the app already talks to. I'd rather reuse that constant than hardcode a host or rebuild the base some other way.

The second problem is where the file is saved. The save currently goes through FileStorage.saveToDownloadDirectory. visualizar then opens the viewer with only the file name as the path extra, so the save location has to match where that viewer looks. I'm switching to saveToSdCard on the assumption that this is the directory the viewer resolves against. That still needs checking in FileStorage and PdfWiewActivity. A false return keeps showing the toast. A test should open a valid voucher, confirm the request reaches private/servicios/downloadFile/ with that name, and check that the viewer starts with the same name as its extra.